The row-binding code in EnvironmentItemAdapter's getView names its view-holder local cvh. The name is unclear: it looks like a leftover abbreviation from some other holder type and says nothing about what the variable is. Anyone reading or maintaining the adapter has to stop and work out that it is simply this adapter's ViewHolder. Please give the local a plain, descriptive name that reads naturally throughout the method. Behaviour must stay exactly the same. Recycling, visibility resets, text and icon binding, and the spacer handling for empty or null content should all be untouched.

getView inflates item_env_status when there is no recycled view. It creates a ViewHolder, finds the icon, content and state views, and stores the holder as the tag. Otherwise it fetches the holder from the tag. It then resets all three views to VISIBLE, sets the content text, the state text and the about_icon image. If the content is empty or null, it hides the icon with GONE and makes both texts INVISIBLE, so the row keeps its height. Every one of these steps except the inflation goes through the local cvh. What cvh abbreviates is unclear. It reads as a name for something other than the plain ViewHolder it holds, and that is the whole problem.

I am renaming it to holder. That is the conventional name for this pattern in Android adapters, and it matches the type. I considered viewHolder, but holder is shorter and reads cleanly in the many setVisibility calls. The variable is local to getView, so no other code can refer to it. The ViewHolder class, its fields iconView, contentView and stateView, and the tag mechanism all stay as they are. Nothing outside this method needs to change.

The risk is a missed occurrence. cvh appears in the construction, the three findViewById assignments, setTag, the getTag cast, the visibility resets, the binding calls and the spacer branch. Every one has to change, or the method will not compile. The existing comments describe behaviour, not the variable name, so they can stay word for word. The spacer condition also stays as it is, including the order in which it checks the empty string and null.

Since this is a pure rename, tests should confirm nothing moved. A normal item should show all three views with its content and state text and the about_icon. An item with empty or null content should have the icon GONE and both texts INVISIBLE. A recycled row that was previously a spacer should come back fully visible when bound to a normal item. Compiling cleanly already shows that no reference was missed.